In Settings, opening the Endomondo "test connection" dialog and then leaving and returning to the screen (for example, switching apps) runs the connection test again every time the activity resumes. The test should run once. Later resumes should keep showing the result already obtained, not log in again and possibly replace the shown outcome. This avoids extra network logins and results that change unexpectedly. The existing test should also cover the resume case.

TestConnectionDialog.onResume calls startTest with a new EndomondoExporter whenever testPending is true. Nothing ever resets the flag, so each pause/resume of the hosting activity starts a new test. The fix is to clear testPending right after the test starts in onResume. That keeps the deferred start, where the test waits until the fragment is resumed and the activity is available, and it keeps the result shown. An alternative is to start the test in onCreate, but that loses the reason the start was deferred. Clearing the flag is the smallest change that matches the flag's meaning.

The test has to drive the same activity across a resume, so testConnection now takes an Activity instead of building its own. settingsTestConnectionShowsSuccessOrTheError keeps the ActivityController. It checks the success text, then switches the account to the wrong password, calls pause().resume(), idles, and checks that the same dialog still shows success. If the test had re-run, the dialog would show the AUTH_FAILED error. The test then builds a fresh SettingsActivity and checks that a new dialog does show the error_login message, which proves the wrong credentials really fail. The ActivityController import is needed for this. A dialog restored after a configuration change probably still needs a look: it is unclear whether testPending is saved in its state and what value it comes back with.